The PQRD identification screen, like several other activities in the app, still wraps every findViewById lookup in an explicit cast to Spinner or Button. Since findViewById is generic on the current API level these casts are redundant. They add noise and draw IDE/lint warnings. The view setup should read cleanly without casts, with behaviour unchanged.

In onCreate, PqrdIdentificacion hides the action bar and then binds six spinners (secretaría, asunto de interés, clasificación de la solicitud, tipo de solicitante, tipo de atención preferencial, medio de respuesta) and the "siguiente paso 1" button. Each binding goes through findViewById with a hand-written cast. findViewById now returns a type inferred from the assignment target, so the casts repeat information the compiler already has. Dropping them changes nothing at runtime. If an id ever pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. I am removing only the cast on each line and keeping the field names, ids and order. That way the rest of onCreate, from the Calendar setup onward, behaves as before.

The same cleanup belongs in the sibling activities, Pqrd, PqrdAnonima, PqrdIdentificacionAceptacion, PqrdIdentificacionPasoTres and IcaPasoDos, so the codebase stays consistent. Those files also have OkHttp RequestBody.create calls that are being touched in the same pass. That part deserves its own check against the OkHttp version in use, but none of it applies here. No test can tell the cast-free form apart from the old one. The useful check is that the project compiles and the screen still inflates and wires up its spinners and button.